A user who is known to the directory but not registered with the application (for example, because the licence's user count refuses new users) should be shown the sign-in page when opening an application screen such as the mapping manager. Registered directory users must still open screens normally. Today screens probably do not enforce this, so the sign-in mechanism tests should pin down both outcomes.

The test directoryUserSignsInWithTheRolesOfItsGroups only checks the landing page. For carol it checks the welcome text and her role. For dan it checks the "not a user of this application" message. It never opens a screen, so nothing pins down what happens when dan goes on to /mappingManager.erwin. I want LicenseCheck to guard the screens. It needs the LoginServlet, so I make it a bean in the root context, reached through a DelegatingFilterProxy named "licenseCheck" with the target filter lifecycle turned on. The LoginServlet looks at the current request, so I add a RequestContextListener to hold it.

Mapping the filter to every .erwin URL looks simpler, but it would forward the signed-out user's own pages to the sign-in page too: the sign-in page and its images, the forgotten password page and the EULA. So I map only the JSPs and an explicit list of screens. The cost is that any new screen has to be added to that list. The test should check two things. Carol gets a 200 on /mappingManager.erwin whose body has no "<h1>Sign in</h1>" heading. Dan, signed in to the directory but not to the application, gets a body that contains that heading.